The QR-scan pairing events carry a "status", a "content" string and a "blueType", but pages actually need the pairing mode (a ConfigModeEnum number), the device uuid read from the code and, for Bluetooth devices, the mac. The event's payload and naming should say what it really carries, so that receivers can use it directly.

Right now sendQRCodeScanConfigEvent(status, content) and sendQRBlueScanConfigEvent(status, content, blueType) wrap their arguments in a QRCodeScanConfigEventModel whose getters are getStatus, getContent and getBlueType. Those names don't match what a scan page needs to pass on: which pairing way to use, the device's uuid from the code and, for BLE, its mac. Any subscriber has to guess how "status" and "content" map onto those values. I'll rename the model's fields and getters to mode, uuid and mac and update its Javadoc. Then these two sender methods take (mode, uuid) and (mode, uuid, mac) and forward them unchanged. The argument types stay int, String, String, so callers still compile. That means I have to check every caller on purpose, because one that still passes a status code would go through silently.

Every subscriber that reads getStatus, getContent or getBlueType has to move to getMode, getUuid and getMac. I still need to find them across the modules. A plain rename keeps the events flowing the way they do now, and I see no reason to add a new event type. For the non-Bluetooth constructor, mac stays null, and receivers should handle that. A test should check that a scan on a label-code page, such as the NB/cellular fragment, sends a mode matching the right ConfigModeEnum value and the scanned uuid.